ZendeZoManager no longer lines up with the current policy model. Account numbers are still read through the older ExperimentConfig mapper. The override path also treats the policy and its network categories as if their types were known, but the values coming back from the repository are not typed that way. Fetching a policy, finding the account and applying category overrides should work against the current ZendeZo and NetworkCategory2 types. The behaviour must stay the same: the same failures for a missing account or policy, and overrides that change only the enabled flags.

Today ZendeZoManager has four entry points. fetchZendeZo wraps a non-null policy in a ZendeZoResult and turns a null policy into a Failure with "No Wifi Policy available". fetchPolicyForAccount resolves the account number and fails with "No account number found" when it is null. applyOverrides reads the base policy, flips the enabled flag on each category whose id appears in the overrides map, and sends a SetZendeZoRequest. That request carries the base policy's anti-malware, scam-safe and homework fields, the kidsSafe allow and deny lists, and the overridden categories. fetchAccountNumber maps the result of loadRestrictions through ExperimentConfig.accountNumberMapper.

The code assumes static types that the surrounding values no longer seem to carry. The lambda parameters from flatMapRight and the items in kidsSafe.networkCategories are used as a ZendeZo and as categories with categoryId, name, enabled and isMature. The neighbouring ZendeZoChecker and ZendeZoRepository are being moved onto the same model in the same way: getRightOrNull results are cast to String? or ZendeZo?, and categories to NetworkCategory2. That suggests the results here probably arrive loosely typed too. I want this class to state those types at the points where it relies on them. That means treating the policy as ZendeZo? before the null check, the account number as String when passing it on, and each category as NetworkCategory2 when reading its id.

For the category override I could keep category.copy(enabled = ...), but that depends on a named-argument copy being available on whatever type the list holds. It is more direct to build a fresh NetworkCategory2 from categoryId, name, the override value and isMature, and return the untouched category otherwise. The result is the same: only enabled changes. I will check that those four fields make up the whole constructor, so nothing is dropped.

The account mapping moves from ExperimentConfig.accountNumberMapper to ValueExtractor.EXTRACT_VALUE. The repository class does the same kind of thing with TimeValueExtractor.INSTANCE. I still need to confirm that EXTRACT_VALUE yields the same String? as the old mapper for every restriction shape, including the one that should give null. The null check downstream depends on that.

While rewriting the request I will fill it positionally and read every field from the non-null policy inside the let, rather than reaching back to baseZendeZo. They are the same object, so this changes no values. It does rely on the argument order of SetZendeZoRequest: account, anti-malware, scam-safe, start weekday, start time, end weekday, end time, allow list, deny list, categories. I will check that order against the class, because swapping the two weekday or two time arguments would compile without error. networkCategoriesInput, built from the unmodified categories, is still computed next to the override list, and only the override list goes into the request. I leave that as it is.

The edge cases are the same as before. A null account gives "No account number found". A null policy gives "No Wifi Policy available". A null kidsSafe sends null lists and a null category list. A null homeworkTime, or one with a missing start or end, sends nulls for those fields. A repository Failure passes through unchanged. Tests should pin down that an override flips only the matching category's enabled flag and keeps its name and isMature, and that ids missing from the map leave categories untouched. They should also check that the request fields land in the right positions and that the account number comes through the new extractor.